The drawable-element base class is an empty shell. Nothing can hold a position, size, visibility, style or place in a container, so the rendering, layout and widget code cannot compile against it. It needs a complete member surface that the rest of the UI can build on.

Right now Surface declares nothing at all. Yet Layer is about to extend it, and many places hold Surface references and rely on them: Mask's scroller and scrollArea, Dialog's body, border, list, cursor and window, Player's weapon, Cursor2's surface, and Shape's first and last. Renderer.draw and GameLayer.add also take Surface parameters. Each of these needs a real shared shape. That means a short position and size, base and translate offsets, a visible flag, a byte style, a parent Container and a next link so Shape can chain children. I keep the positions, sizes and offsets as short to match the coordinate types already used in Canvas2 and Renderer.

The behaviour isn't worked out yet. So paint(Canvas2), refreshBounds, visibilityChanged and the frame-count, frame-width and frame-height queries throw IllegalStateException("unwritten") instead of returning guessed values. This follows the convention in the sibling classes. Path and Counter stop extending Surface directly and move under Shape and Container, so their hierarchy needs a look. A test can only pin down that the fields exist and that calling any method throws.